The image-loading code that shows series and movie logos and backdrops goes through an entry point whose method names are unreadable single letters. Other places in the app use the same library under readable names, so the code is inconsistent. It is also hard to follow which call binds a request to a screen and which supplies the image address. I want these logo and backdrop loads to read like ordinary use of the image library, with the same names as everywhere else. Nothing the user sees should change: same images, sizes, cache settings, callbacks and target views.

Today every logo and backdrop load in this runnable starts with com.bumptech.glide.a.g(section) and then calls .p(url). After that come an optional cacheStrategy, a resize, a listener or addListener with an ImageLoadCallback carrying a numeric id, and finally into the target ImageView. The series detail handlers, the series preview backdrop loader and the fade and animator listeners for the home sections all follow this pattern. So do the movie info callback and the ControllerHolder case that feeds HomeModernMoviesSection. Only the first two links of the chain have names that tell the reader nothing. The rest already use readable names, so the file reads half clear and half unclear.

The intent of those two calls is the usual pattern: g binds a request manager to the section as its lifecycle owner, and p starts a load from a string URL. Other files are moving to the same vocabulary. Glide.e(context) becomes Glide.with(context). The older o and p loads become load, m() becomes asGif(), and the a.c(x).d(x) pair becomes Glide.getRetriever(x).get(x). Here I use Glide.with(section).load(url). I keep the fully qualified com.bumptech.glide.Glide reference because this file already qualifies the library class inline rather than importing it. That keeps each edit to the two call names.

I could also tidy the surrounding code. The repeated casts of target, the double ImageRequest3 casts and the mix of listener and addListener all stand out. I leave them alone. The aim is renaming only, and touching casts or the listener calls risks changing which overload or which request object the callback attaches to. The resize values stay as they are: 500 by 200 in the detail and cache-strategy cases, 375 by 150 and 300 by 120 elsewhere. The ImageLoadCallback ids 8 through 15 and 18 through 20 and the isActive, backdropEnabled and id-match guards also stay unchanged.

The main point to check is overload resolution. Where two different short names become the same word, the compiler must still choose the method the old name meant. In another file, o(adultBackground) and p(url) both become load. Here every argument is a String field such as logoUrl or backdropUrl, so load should resolve to the string overload the old p pointed to. I still need to confirm that no other load overload accepts a String more specifically. Glide.with may likewise have several overloads for activities, fragments, views or contexts. The section objects passed in, including the HomeModernMoviesSection cast out of ControllerHolder.second, should bind to the same lifecycle owner that g did. Binding to a broader context would tie requests to the wrong lifecycle and could leave loads running after a screen goes away.

Beyond this file, every caller of the old short names on this entry class has to move together, or the build breaks. The class itself presumably has to expose with, load, asGif and getRetriever under those names. I still need to look at whether com.bumptech.glide.a and Glide are the same type or two types, and search the project for any leftover a.g, a.c or single-letter load calls.

For verification, a clean compile is the first gate, since a missed caller fails loudly. Beyond that, a test or manual check should confirm a few things for each case. The guarded condition still decides whether a load happens. The request uses the expected URL field, size and cache strategy. The callback with the expected id is attached, and the image lands in the same view: logoView, backdropImage, logoImage or detailBackdrop.